The QR sheet's copy-key and close handlers no longer match the callback type that the click modifier and the button now expect. The sheet fails to build or hand its handlers on correctly. The copy action on the key text and the close button should keep working, with each handler typed as the callback those calls accept.

In `QrSheetContent`, the copy handler and the close handler are each a `MessageActionLambda` that the composer remembers. Each is then cast to `NoArgAction`. `onCopy` goes into `androidx.compose.foundation.a_2.e` as the click callback on the key text, and `onClose` goes into `Buttons.button`. The other files changing alongside this one probably move those callees, and likely `MessageActionLambda` too, onto the `H4.a_2` no-argument callback type. That would leave the `NoArgAction` casts as mismatches. I am inferring this, so it still needs a look.

The fix I have in mind is to cast both remembered values to `H4.a_2`. I leave the remember logic, the `MessageActionLambda` constructor arguments, and the calls themselves unchanged. Adding an adapter around `NoArgAction` would work too, but it wraps a lambda that already has the right shape. I still need to confirm that `MessageActionLambda` implements `H4.a_2`, because otherwise the cast fails at runtime. A test should tap the key text and check that the normalized key ends up on the clipboard. It should also tap the close button and check that the sheet collapses.